The document preview screen carries several unclear names. The TBS listener callbacks take a bare `i` for a download result, an install result and a progress value. `getFileType` uses `paramString`, `str` and `i`. A doc comment about `isDownLoad` sits above the wrong field block, on `titleBar`. Readers have to work out what each value means, and the misplaced comment misleads.

I want descriptive names and the comment placed directly on the field it describes, with behaviour unchanged. This is part of a wider naming cleanup across the activities. Clear names matter most here because the result-code checks drive the re-download and install logic.

Today `addDownLoadListener` registers a TbsListener with three callbacks. `onDownloadFinish(int i)` logs the value. If `i != 100` it calls `QbSdk.reset` and `TbsDownloader.startDownload`. `onInstallFinish(int i)` sets `isDownLoad` true and writes `x5_down_load` to SpUtils only when `i == 200`. `onDownloadProgress(int i)` forwards to `setDownloadPro`. The same letter stands for a result code in two callbacks and a progress value in the third, so a reader can't tell from the name which it is. `getFileType(String paramString)` returns the text after the last dot, or null when there is no usable dot. Its locals `str` and `i` say nothing about that.

The comment explaining that `isDownLoad` is only ever set true on a 200 install, and that it is static, sits above `titleBar`. Anyone scanning fields would attach it to the wrong member. I'll move it to sit immediately above `public static boolean isDownLoad`. The comment after that field, about the last `onViewInitFinished` result, is already placed correctly and I'll leave it.

For names I'll use `resultCode` in the two finish callbacks and `progress` in the progress callback. In `getFileType` I'll use `fileName`, `fileType` and `dotIndex`, matching the intent in the Chinese comment above it. In the file-opening code, `ret` holds the `preOpen` result and is used once, so I'll call `preOpen` directly inside the `if`. Each of these edits only renames a parameter or local, or inlines a single-use boolean. A parameter name isn't part of an override's signature, so the TbsListener overrides still match. `getFileType` stays public static with the same signature, so any callers elsewhere are unaffected.

The edge cases must survive exactly. `getFileType` still returns null for null, empty, no-dot and trailing-dot names, and the full extension for names with a dot before the last character. The bounds checks `dotIndex > -1` and `dotIndex < fileName.length() - 1` mirror the old ones. The 100 and 200 comparisons stay identical, along with their side effects. I'm not adding a retry limit or changing the install handling here. The comments describing that behaviour stay where they are.

Other activities get the same treatment: the intent filter, the doc array, the `OnPassCorrectListener` parameter now called `correctPath` because it carries the decrypted file's path, the misspelled `pdfDDEciphering`, and the OSS callback parameters. No test should need to change. A small unit test on `getFileType` is worth pinning down: "a.pdf" gives "pdf", "a." gives null, "abc" gives null, null gives null, and "x.tar.gz" gives "gz". That confirms the rename kept the behaviour.